The weather view is moving into a recycled list row, but it still works with the old `forecast.ForecastItem` type when the rest of the code now uses `weatherdata.WeatherForecast`. The row's owner also has no way to tell the view to start loading when the row is first bound, or to stop a pending load and clear stale forecast cells when the row is recycled. Without that, a reused row can show another row's forecast or finish a load that nobody wants any more. Move the view onto the new forecast type and give its row owner those two controls.

Today `WeatherView` imports `forecast.ForecastItem`. Its `inflateForecastItem` takes one of those to fill a cell inflated from `weather_forecast_items` without attaching it to `forecastContainer`, and a comment in the constructor says the icon field holds Climacons glyphs. I switch the import, the parameter type and the comment to `weatherdata.WeatherForecast`. This assumes the new type exposes the same fields that `inflateForecastItem` reads, such as the icon, so I still need to check that the names match. Other callers that pass `ForecastItem` into this method probably need the same change.

For the row lifecycle, the view already owns a `refresh` method and a `weatherTask` future, and `TaskExecutor` can cancel tasks. I add `setExpanded(boolean)`, which calls `refresh(true)` only when the value is true and does nothing when it is false. I also add `reset()`, which cancels `weatherTask`, sets it to null and clears `forecastContainer` if that view exists. Reusing the existing `refresh` path is simpler than giving the row its own loading code. Cancelling inside the view keeps the future private, so the owner does not have to track it. I should confirm that `TaskExecutor.cancelTask` accepts a null task, because `reset` can run before any load has started.

A test should check three things. Binding a row with expanded set to true starts exactly one load. Calling `reset` while a load is pending cancels it and leaves no forecast cells behind. Binding a recycled row again loads fresh data instead of showing the previous row's forecast.